Every ApiListener implementation, CouponUpdateListener included, exposes three callbacks that are all named `a`. That makes it hard to tell success, HTTP-error and failure handling apart. Each callback should instead carry a name that says which outcome it handles.

Today CouponUpdateListener has three overloads of `a`, told apart only by their parameters. One takes a response, message and status, and reparses only on ApiClient.SUCCESS. One takes a single int status. One takes no arguments. With no handler registered through EvdezoCrashReporter.getPatch, the last two do nothing. The other listeners share the same shape, so I rename all three methods everywhere to onSuccess, onHttpError and onFailure. The alternative is to keep `a` and lean on comments, which does not help at call sites. Method bodies stay as they are.

The getPatch lookups still pass the string "a" with the parameter types. Whether registered entries should be keyed by the new names needs a separate look. ApiListener itself and every place that dispatches to it, probably in ApiClient, must be renamed too, or @Override will stop compiling. A test should check that each dispatch path reaches the matching callback.